The screen for dispatching a published order to carriers no longer builds against the shared base activity and title-bar code the rest of the app now uses. It should compile again and keep its behaviour. The back button in the title bar should still go back. Submitting a split order should still return one step, and publishing should still land on the main screen. It should also match the sibling driver-dispatch screen.

Two spots in this activity break against the current shared code. The first is in initListener, which creates the title-bar listener as an object expression implementing TitleBarActionListener as an interface. The listener is now a class the object must extend, probably with default no-op callbacks, since other screens override only onLeftClick. So the fix is to call its constructor; the onLeftClick → onBackPressed override stays as it is. The second spot is the submit path. It passes isShowLoading() as the first argument to publishUtil.submitSplitOrder and publishUtil.publishOrder. The driver-dispatch screen is moving from isActive() to isNetworkAvailable() for that same argument, so I'll use isNetworkAvailable() here too.

I still need to look at what that first parameter means inside the publish helper. My guess is it gates whether the request is sent, so an offline user probably gets no request, but I haven't confirmed that. Splitting versus publishing is decided by flag. Split mode still sends only the serialized orderSplitCarrierModels and calls onBackPressed on success. Publishing still sends params and opens MainActivity. A check should confirm the screen compiles, that a title-bar back tap goes back, and that each submit branch ends up on the right screen.